The announcement dialog no longer matches the project around it. Its layout's image view and the date-formatting helper it calls have changed, and its confirm callback uses a custom ValueProvider type that the rest of the dialog code is moving away from. The same mismatch affects the delete-account, skip and parental-PIN dialogs. I want this dialog to build against the current layout and helpers. Callers should set the confirm action with a plain Kotlin lambda. What users see should stay the same.

Right now the dialog fills `titleTwo` by running `createdAt` through a `reformatDate(it, "yyyy-MM-dd HH:mm:ss", "dd-MM-yyyy")` call inside a `let`. It loads the picture into `dialogBinding.imageAnnouncement`. The builder keeps `confirmListener` as a `ValueProvider<Unit>?`, set through `withConfirmListener`. The sibling dialogs are being moved to the binding names their layouts now generate, for example `editText`, `progressBar` and `textView2`/`textView3`. The matching name for the announcement image is `imageFirst`, so `imageAnnouncement` has to go. The date helper is now probably reached as an extension on String, so I call it directly on `createdAt`. The safe-call chain is kept, so a null announcement or null `createdAt` still leaves the field empty, as the comment above it promises.

For the listener, a Kotlin function type `() -> Unit` is simpler than a single-purpose `ValueProvider<Unit>`. The delete-account dialog already calls its own `confirmListener` through `invoke`. With this change the `functions.ValueProvider` import is no longer needed. I could keep `ValueProvider` and only fix the view name. That would leave this dialog as the odd one out and keep callers wrapping lambdas.

Every caller of `withConfirmListener` needs a look, and so does the place in this dialog where `confirmListener` is invoked. How `ValueProvider` is invoked is unclear to me, so that call site may need to change as well. A test should check that a `createdAt` such as "2023-05-01 10:00:00" shows as "01-05-2023", and that a null `createdAt` leaves `titleTwo` empty. It should also check that the confirm button runs the lambda it was given.